The address-picking dialog used on the ticket-buying screen has some rough edges that make it awkward to use and maintain. Its public listener setter has a typo in its name, so callers have to spell it wrongly. Local names for the station lists are unclear. The highlighting of the selected wheel item uses fixed text sizes and ignores the selected and normal sizes the dialog is configured with. I want the selected item to follow the configured sizes, the setter to have a correctly spelled name, and callers updated to use it. Behaviour should otherwise stay the same.

Right now ChangeAddressDialog's highlightSelected walks the adapter's text views and sets the view matching the key to size 20 and every other view to 14. The same dialog already has selectedTextSize and textSize fields, and it passes them into AddressWheelAdapter when it builds the city adapter. So the highlight step can disagree with whatever sizes the dialog was set up with. That is the one real behaviour bug here. The fix is to use selectedTextSize and textSize in highlightSelected. I will keep the method, since the adapter and the highlight step should read from the same source.

The other items are naming. The public setter is setAddresskListener, with a stray "k". Renaming it to setAddressListener breaks its callers. BuyTicketActivity calls it for both the start and end address dialogs, so both calls need updating. While I'm there, I'll tidy the anonymous listeners' parameter names. Parameter names don't change behaviour, but one listener names its parameters describe and line while the other uses lineName and id. StationId is also capitalised like a type. Making both use lineName, id, address and stationId makes it clear that lineId comes from the second argument in both. Other callers of the old setter name still need a search across the project.

Inside the dialog, the array of station names is called statules in the province-change handler, in the initial setup path and as the parameter of updateCityList. I'll rename it to stationNames everywhere. updateCityList keeps its null check, clearing and refilling cityList. In the province handler the loop still appends each name to cityList before updateCityList clears and refills it. The wrapper's getItemView stores super's result in a local only to return it, so I'll return the call directly.

To test this, pin down that after a province change the view matching selectedProvince gets selectedTextSize and the others get textSize, using sizes other than 20 and 14 so the old hard-coded values would fail. Also check that choosing start and end stations in BuyTicketActivity still sets startStationId, endStationId and lineId from the listener arguments.